The request listeners, this point lookup listener among them, refer to the request library and the logger only through short, unclear names. The listener interface is "c", both callbacks are called "a", and there is an exception type "c" and a logger "a_2". Nobody can tell which callback handles failure, which exception is exempt from the error display, or what gets logged. The listeners should use the libraries' documented public names so the code reads plainly and the compiler checks it against the real interfaces. Behaviour must not change.

Right now the listener implements a generic interface named c for AccessPoint and declares two overloads named a. The one taking the e exception handles failures and the one taking AccessPoint handles success, so only the parameter type tells them apart. On failure it returns early if the lookup is no longer the holder's pendingLookup. Otherwise it clears pendingLookup, and unless the exception is an instance of b.c it logs through a_2.a with an empty Object array, clears the image and shows the error. On success it ignores a mismatched lookup with a debug log. The surrounding comments say only that type c leaves the row as it is; they do not name it as the cancellation case.

I'll point everything at the real names: RequestListener, onRequestFailure taking SpiceException, onRequestSuccess, and RequestCancelledException for the exempt case. Logging goes to Timber.e and Timber.d. Timber's varargs make the empty array unnecessary. I won't wrap the unclear types in an adapter, because that keeps the unclear names alive and adds a layer for nothing. With distinct method names, @Override now checks each callback on its own instead of leaning on overload resolution.

The order of the failure path has to stay exactly as it is. The superseded-lookup check comes first, then pendingLookup is cleared even for a cancelled request, and only non-cancelled failures touch the image. The other listeners need the same treatment: the page, entity and profile listeners and the image callback. The API client's Spring and Timber references also move to their real names. A test should pin down four things: a superseded result or failure leaves the row untouched, a cancellation leaves the image as it is, any other failure clears the image and shows the error, and a matching success binds the point.